In the financing profiling flow, submitting the last step currently shows an error, even though the submission succeeded. The user should instead land on the same waiting screen the End step opens. Each step's validation results should also keep reaching the presenter for as long as the fragment lives, so the button can follow them.

Today the success callback in FinancingStepsPresenter calls onRetry and then checks the result. When mapResult returns EndStep, it calls actions.showError(). Otherwise it renders the returned step. So a completed profiling looks like a failure. The fix is to call actions.showStep(End) with the domain End model, which needs a new import. I leave currentStep alone on that path, so the last rendered step stays current, and I update the comment to say so. I don't route EndStep through renderStep. It should show the waiting screen directly, not become the current step.

In the fragment, observeLazyOnce means the presenter handles only one state per step. Switching showStep and the commune, contract and property observers to observeLazy keeps them active so repeated validation results still arrive. Tests should check that an EndStep result calls showStep(End), does not call showError, and leaves currentStep unchanged.